In the curve detection code, the per-curve trimmed length is held in a variable called `dRaw`. The name is unclear, and it suggests a raw, untrimmed span when the value is really the trimmed length that the resulting Curve reports. It should be renamed so the code says what it is. Behaviour must not change.

Inside the loop over `active`, the code computes a span for each raw candidate. That span is the step count times STEP, minus TRIM at both ends, and clamped to at least MIN_LENGTH. The value is used in three places. It decides whether the candidate passes the `angle < MIN_ANGLE || … < MIN_LENGTH` skip. It sets a floor for `endA` through `max(startA + …, raw.to * STEP - TRIM)`. And it is passed to the Curve constructor as the curve's length. Calling it `dRaw` is misleading, because by the time it is used it is no longer raw. I'm renaming it to `length` and changing nothing else. Probably the `< MIN_LENGTH` check after the `max` can never fire, but I'm leaving that alone because this is a rename only.

All three uses must change together. No other code could refer to a local, so the edit stays in this file. There is the same kind of single-letter cleanup in the incident lookup (`b` to `entry`), which is also a pure rename. The existing tests should pass unchanged: the same curves, with the same start, end, length, angle and radius.